The auto-hide dialog calls in this activity and elsewhere pass the raw numbers 0 and 1 as the duration. A reader cannot tell what 0 or 1 means. The duration should be written with Android's standard short and long toast duration names, so the intent is clear and matches the platform convention.

In CropImageActivity, when saveCropImage fails, the code calls SysAlertDialog.showAutoHideDialog(this, "", "保存图片失败！", 0). The last argument is a bare 0. Other callers pass 0 for ordinary notices and 1 for the "版本过低" message, so the argument is probably a short-versus-long duration flag in the style of Toast. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1 on Android, so using those constants changes no behaviour. It only names the value, which needs just an import of android.widget.Toast. I still need to check that showAutoHideDialog actually treats the value as a Toast-style duration. I'll keep the int parameter rather than add a new enum, since every caller already passes these two values.

The same swap applies in BaseListActivity.toast, GetListInfos, GetNewInfos and MerchListAdapter: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The save-failure path still calls setResult(RESULT_OK) and finish() afterward, and I'm leaving that as it is. Since behaviour doesn't change, a test only needs to confirm that the failure dialog still appears with the short duration.